The seek listener reaches into the service through field names that no longer describe what they hold. These are the drag flag and the current-time label. The names should say what each one means, a seek in progress and the view showing the current time, so the player code reads clearly and stays consistent.

Today ProgressSeekBarListener maps the bar's 0–1000 progress onto the video duration. It seeks the videoView there and writes the formatted time into service.currentTimeText when that label exists. While the thumb is down it sets service.isDragging and removes message 2 from the handler. On release it clears the flag, calls updateProgress and sends message 2 again. The logic is fine. The issue is the service's field names: isDragging describes the gesture, not the state, and currentTimeText hides that it is a view. I am renaming these to isSeeking and currentTimeView.

Because these are fields on the service, the rename has to land there too. Every other reader also has to follow, probably the progress-update code that checks the flag before moving the bar. Behaviour must not change. The null check on the time view stays, and so does the remove/send of message 2. A test should confirm that the flag is true between start and stop tracking, and that the time label still updates during a user drag.